The presenter and view-model factories take their dependencies as `a_2<T>`. It is unclear what that type is beyond a provider-like wrapper, so it is hard to read, to wire from other code, and to fake in tests. `RegisteredCardsPresenterFactory` and its sibling factories should take the standard `javax.inject.Provider<T>` in their fields, their constructors and their static `create` methods. The factories should build exactly what they build today, and argument order and behaviour should not change. The only difference should be the provider type that callers pass in.

Today `RegisteredCardsPresenterFactory` holds seven providers, all typed `a_2<...>` and imported from `o00.a_2`. They cover the cell `LiveData` list, an `Integer` position, `CardSelectionController`, `RegisteredCardActions`, `PaymentAnalyticsReporter`, `MasterpassTracker` and `NavigationManager`. The constructor and the static `create` both take these in that fixed order, and `create` just forwards to the constructor. The class doc notes that `NavigationManager` is not a constructor argument of the presenter and is injected after construction, so `newInstance` alone leaves it unset. None of that is affected here.

The problem is the provider type itself. `a_2` says nothing about what it is, and anything that wants to build one of these factories has to produce that specific type. `javax.inject.Provider<T>` is the standard contract for "something that yields a T". Moving to it makes the signatures readable and lets callers and tests pass plain providers. The same swap is going into `ListViewModelFactory`, `BasketViewModelFactory` and `PaymentSuccessFactory`, so this file should follow the same pattern for consistency.

I could keep `a_2` and wrap it, or adapt between the two types. That would leave two provider types in use across the same factories, which is what I want to get rid of. The cleaner route is to replace the import and every `a_2<...>` occurrence in the fields, the constructor and `create` with `Provider<...>`. The generic arguments stay the same, and so do the parameter names and their order. The `d_2<RegisteredCardsPresenter>` interface stays as it is. The `get()` body isn't part of this edit, but it probably still calls `.get()` on each field, which `Provider` offers too. I'll confirm that when I make the edit.

Ripple effects need a look. Every call site that builds these factories with `a_2` instances now has to pass `Provider` instances. If `a_2` itself extends or implements `Provider`, existing callers may still compile; otherwise they need updating. The generated component or module code that calls `create` deserves a check as well. One small leftover: `ListViewModelFactory`'s doc comment still mentions `a_2<LiveData<Boolean>>`, so it should be reworded to match its new signature.

For tests, I'd build the factory with simple `Provider` lambdas returning known instances. Then I'd assert that `get()` yields a presenter wired with exactly those dependencies, in the right slots. The position matters most, since an `Integer` provider is easy to mix up. I'd also check that `create` returns a factory that behaves the same as one built directly with the constructor.